When a file is played from the list screen and the user then plays and saves a streaming URL, the player's end-of-playback check closes the database the list still holds open. When the list comes back, it cannot reliably show the streaming tab or its count. Separately, stepping with "next" onto a saved page that has no stream can reuse the previous page's streams. The list's database should survive the player, and the new streaming row and badge should appear. A page with no stream should play nothing; the player ends when the user cancels the wait dialog.

Today `finishPlayback` builds a `StreamingLimitCallback`. If the application already has an opened database, which happens when the list screen started the player, it runs the check against that instance. Otherwise it opens one. Every branch of the callback then calls `closeDB()` on the application: over the limit, duplicate, and going on to `beginSave`. So the callback closes a database it never opened and that the list still relies on. My tests hide this because `playUrl` builds the player directly from a media-store query, with no list underneath, and waits for `app.openCallback` to become null as if closing were correct.

The fix I want is ownership: whoever opens the database closes it. `finishPlayback` already knows whether `getOpenedDB()` was null before the check, so I pass that as a flag into the callback and guard each of the three `closeDB()` calls with it. I could have dropped the closes entirely. That would leak the database in the standalone case, where the check opened it itself. Making the list reopen its database on resume would also work, but it would touch every list path and hide the real fault.

The no-stream path needs a look too. `YTDownloadThread` keeps `urlsByResolution` across pages. A page with no stream map therefore leaves the previous page's entries in place, and "next" onto such a page can probably replay the old stream. Clearing the map when a new non-null page starts fixes that. With the map honest, I drop `streamNotFound` and its check in `PlaybackHandler`, which toasted `msg_no_stream` and finished. The wanted behaviour is simpler: nothing plays, the wait dialog stays, and cancelling it ends the player. The test must confirm that cancelling the wait dialog actually finishes the activity.

The test file has to follow. `playUrl` should start from a real list screen, tap the first row of `lv_filelist_main`, and take the started intent. It then pauses the list controller and builds the player from that intent, so the list's database is genuinely open underneath. After the six-second idle the assertion becomes `assertNotNull(app.getOpenedDB())` instead of waiting for a close. A small `streamings()` helper resumes the list, selects tab 2, and returns the rows of `lv_streaminglist`. `saved` takes varargs so one list can hold several pages in order. I keep the list in a field for the helper.

For the saved-URL test I pre-insert an earlier streaming entry. After saving "Mine", I wait on the list's own database until the thumbnail for the youtube id appears, rather than waiting on a close. I check the first entry's fields as before, then expect two rows and a badge of "2". The duplicate/limit test should show one row after the duplicate is rejected. After nine more inserts on the same open database and a rejected eleventh URL, it should show ten rows. That proves the list still reads the database and nothing extra was saved.

The ask-setting-off test absorbs the old no-stream test. Saving "none" then "two" makes "two" first, and it plays at format 18 without a popup. Pressing `btnNext` reaches "none". Once `keyList` drains, the video must not be playing, the wait dialog must be showing and the activity must not be finishing. Only after `waitDialog.cancel()` and an idle should it be finishing. That sequence pins down both the cleared resolution map and the removed early finish.